The font property panel sets its grid-bag layout widths with a bare 0 where it means "take the rest of the row". One spot even needs a comment to explain that 0 means REMAINDER. Readers trip over this literal, and it invites a wrong edit later. The layout code should say what it means in plain terms, and the panel should look and behave exactly as it does now.

In the font panel's constructor, the name choice on row 0 and the browse button on row 2 both set gbc.gridwidth = 0. In GridBagConstraints, 0 is the value of REMAINDER, so each of those components ends its row. The code works, but the intent lives only in the comments. The comment above the name choice spells out that 0 means REMAINDER, and the one above the browse button says "REMAINDER again". If someone reads 0 as a real width, or copies the pattern with a different number, the layout breaks quietly. I'll replace both literals with GridBagConstraints.REMAINDER, which the file already uses for its other constants such as NONE, WEST and CENTER. I'll also shorten the first comment so it no longer explains the magic number. That is the same kind of cleanup as swapping the literal 9 for Event.TAB in the container's key handling.

Since REMAINDER is 0, the compiled behaviour does not change at all. The gridx, gridy, fill, weights, anchor and insets on those lines stay exactly as they are. I should still check the rest of the constructor for other bare 0 widths that also mean REMAINDER, as opposed to real widths of 1. There is no new logic here for a test to cover. The most a check could confirm is that the panel still lays out the name row and the color row the same as before.